Several small helpers, such as the image path builders in BitmapUtil, store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return the value directly, with behavior unchanged.

In BitmapUtil, the method that builds a timestamped image path and getImgFileName both join getPhotoFold(isTemp).getAbsolutePath(), a slash and a file name into a local called path, then return it at once. formatBalanceTwoPlaces in FormatUtils does the same with formatFurther. These locals add no name that explains anything and nothing else uses them, so they are the usual "redundant local variable" warning. The fix is to return the expression itself. I am not touching the earlier locals sb and sb1 in the timestamp method. They are a separate style point, and this cleanup is about the immediate return.

The string concatenation, the "/" separator and the "%.2f" format stay exactly as they are, so the returned values are the same for every input, including when isTemp changes which folder is used. Other files probably carry the same pattern and need the same treatment. A test would only need to check that getImgFileName(isTemp, name) still equals the folder's absolute path plus "/" plus name, and that formatBalanceTwoPlaces still returns two decimal places.